AchievementManagerObject keeps a private field named _self that only holds a reference to the object itself. Its sole use is to register the object as the connection callback and failure listener on the Google API client. The field adds noise and confuses readers. The registration should read plainly, with no change in behaviour.

The class declares `_self = this` as an instance field and then passes `_self` to addConnectionCallbacks and addOnConnectionFailedListener when it builds mGoogleApiClient. The builder call sits inside an instance method, not inside an anonymous class or lambda, so `this` already refers to the AchievementManagerObject there. The alias adds nothing. It is probably left over from code that once ran inside an inner class, where such an alias would have mattered. I will drop the field and pass `this` directly. Keeping the alias "just in case" only invites misuse later.

Before removing it I should search the class for any other reference to `_self`, for example inside runnables or listeners. There `this` would mean something different, and I would need to write AchievementManagerObject.this instead. This cleanup fits the broader tidy-up of redundant casts and variables elsewhere. A test only needs to confirm that the client is built, that connection callbacks still reach this object, and that the onConnected or onConnectionFailed handling still runs.